The main screen no longer builds against the network layer: its update check calls a method the update service doesn't provide. Also, opening login from the certification tab passes a misspelled origin flag, so login probably can't tell where it was opened from.

In MainActivity, checkUpdate calls RetrofitHelper.updateApkService().getUpdateInfo(channel). The service interfaces expose different method names, and callers across the app are being moved onto those names. For example, the verify list, bank card removal and captcha calls now use their interfaces' own names. The update interface's method is probably getApkUpdate. I only rename the call. The compose, subscribeOn and observeOn chain stays as it is, and so does the subscriber. I keep the existing UpdateApkService rather than add a wrapper under the old name, because a second name for the same endpoint would only drift.

In the click handler for main_layout_renzheng, both login branches pass "formRenzheng". That reads as a typo for "fromRenzheng", which is probably the key LoginActivity checks, but I still need to confirm that in LoginActivity. Both branches have to change, or one path stays broken. A test should cover two things: the update call compiles and fires with the channel, and tapping certification while logged out passes "fromRenzheng".